Our data-binding implementation classes hardcode numeric ids. The viewModel variable is written as 3, the clickListener as 1, and "whole object changed" as 0. These numbers are only valid as long as the generated BR constants happen to line up. If a variable is added or renamed in a layout, the ids can shift, and then setVariable silently rejects the view model or change notifications go to the wrong property. The binding classes should refer to the symbolic BR ids so that they stay correct when the id assignment changes.

Right now setVariable in DialogInputSecurityCodeBindingImpl compares variableId against the literal 3 to decide whether the object is an InputSecutiryCodeVM. setViewModel calls notifyPropertyChanged(3). The three LiveData listeners, for isError, showSend and code, only mark their dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals 0. There is a comment that explains what the 3 means, and that comment only exists because the number is opaque. Nothing ties these literals to the ids generated for the app's BR class. If that numbering ever changes, the binding stops accepting the view model and nothing warns us.

I'll import com.valvitix.driver.BR and use BR.viewModel for the variable check and for the notification. For the fieldId checks I'll use BR._all, since "0 means the whole object changed" is exactly what _all represents. Once the constant names it, the comment about 3 is redundant, so I'll drop it. I could keep the literals and add more comments, but that still breaks silently when ids are renumbered. Referencing the constants means the compiler follows whatever the generator assigns.

The same literal pattern appears in the other binding impls: nav drawer, contact user item, available bookings, and the trip fragment, where clickListener is 1. All of them need the same treatment. There are probably more files beyond those I've listed, so a project-wide search for "== variableId" and "notifyPropertyChanged(" with numeric arguments is worth doing. A test should bind each layout, call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that updating a LiveData field marks the binding dirty and causes a rebind.